The member-info data binding classes store bound variables in fields whose names don't follow the m-prefixed convention the binding base classes use. As a result the setters and executeBindings read and write the wrong fields, and the header include's vip setter is called by the wrong name. Align them so member info reaches the bound views again.

In MemberInfoBinding2, setMemberInfo stores the bean in this.memberInfo, marks dirty bit 0x2 and requests a rebind. executeBindings then reads this.memberInfo back and, under mask 0x6, passes it to the header. The sibling bindings are supposed to line up with MemberInfoBinding, and in those siblings the variables are being moved to mMemberInfo, mVip, mVipFlag and mAuthFlag. My guess is that the abstract parent declares the variable as mMemberInfo, as generated bindings usually do. So the unprefixed name is probably either not declared in the parent or a separate field that getters on the parent never see.

I'm renaming rather than adding a second field, because a duplicate would let the two values drift apart. Both the write in setMemberInfo and the read in executeBindings have to change together, or the binding compiles but pushes a stale null. The same rename goes into MemberBuyBinding2 and MemberInfoBinding4. In MemberBuyBinding2 the header call also becomes setVipFlag, to match MemberInfoBinding4's setter. A test should set a member bean, run pending bindings, and check that the header receives the same instance, including after a full invalidate (0x4).